The web view screen does not get the app's own cookies, such as the session for the primary site, so pages opened in it behave as if the user were signed out or had no prior state. CookieProvider is supposed to hand these cookies to the web view, but it probably has nothing in dependency injection to read them from. I want the web view module to supply CookieProvider with the cookies the app's HTTP cookie jar holds for the primary host, as plain name/value pairs, each time it is asked. That way a page opened in the web view shares the app's session.

WebViewModule.defineModule registers CookieProvider, WebViewEffects, WebViewReducer, WebViewStore and WebViewViewModel as factories on the root scope qualifier. EventFlowHolder is its only singleton. CookieProvider is meant to pass the app's cookies to the web view, but nothing in this module registers a CookieStore. The cookie provider therefore probably either fails to resolve or has no source for the real cookies. Cookies live in the network layer's CookiesManager, keyed by host, and the host to use comes from AppConfig.

I will add an AppCookieStore that wraps CookiesManager and AppConfig and reads the cookies for appConfig.hosts.primary.value. I will bind it as CookieStore through a createCookieStore function, in the same style as the other creators. It should be a factory, not a singleton. Cookies change whenever the user logs in or out, and a factory builds a new store on each lookup, so it keeps no state between lookups. This also matches how CookieProvider itself is registered. The definition gets no qualifier and an empty secondary-type list, like its neighbours. I still need to check that AppConfig and CookiesManager are both resolvable from the root scope wherever this module loads, and that whatever CookieProvider asks for really is CookieStore.

The cookie jar probably returns strings shaped like Set-Cookie headers, so the store keeps only the part before the first ';', dropping attributes such as Path or Expires. It drops entries that contain no '=', and splits the rest on the first '='. Because of that split, a value that itself contains '=' stays whole. Names and values are trimmed. If two entries have the same name, associate keeps the last one, and that is acceptable here. Cookies for hosts other than the primary one are deliberately left out.

A test should resolve CookieProvider from a Koin setup that includes this module plus fakes for CookiesManager and AppConfig, to prove the graph is complete. Unit tests on AppCookieStore should cover these cases: attributes after ';' stripped, an entry without '=' dropped, a value containing '=' kept intact, whitespace trimmed, and that CookiesManager is asked only for the primary host.